The region dialog and its adapter use misleading or meaningless names. The layout manager is called a "category" manager in a region list, and the TextWatcher callbacks take parameters named i, i1 and i2. These names make the code hard to read and maintain. Give them accurate, descriptive names without changing behaviour.

In RegionDialog the layout manager for regionList is named categoryLayoutManager. That name was probably carried over from a category screen, and it misleads anyone reading the region code, so I'll call it layoutManager. The TextWatcher on handlerText overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. The two callbacks do not share a meaning for those positions: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Naming them to match the Android contract makes any later use correct. The dismiss logic only checks the exact text "Dismiss", and it keeps working as it does now.

In RegionAdapter, onCreateViewHolder names its int parameter position, but it is a view type. I'll rename it to viewType. Other renames may follow elsewhere. These are pure renames with no change in behaviour, so the existing behaviour is what tests should cover: a single-column vertical list and dismissal on "Dismiss" only.